The store-details screen test checks the video button and the address link, which opens the map. It never checks the store's phone number. If tapping the number stopped opening the dialer with the right number, nothing would catch it. The test should prove that tapping the number starts a call to the store's phone.

At the moment the test opens the store and taps btVideo, then builds VideoActivity. It then reaches StoreTab3Fragment's view and taps storeAddress, checking that MapActivity shows the longitude and latitude. The storeTel view sits on the same details screen but no test taps it. Whatever intent it fires is unverified. I want that gap closed, since the phone action is a user-facing path just like the map link.

I'll tap storeTel right before the address tap and read the next started activity from the application's shadow. I'll assert its data string is exactly "tel:0371-65550101", which is the seeded store phone with the tel scheme. Checking the full data string pins both the scheme and the number, so a wrong field or a missing prefix would fail. The tel intent has to be consumed before the address tap. The map step uses its own started() lookup, and I should confirm that helper still picks the MapActivity intent. The other test files are getting similar extra checks, some for paths that were never exercised and some for paths already covered.